The static page screen still uses the old shared-state names for the plain-HTML setting and for remembering which page a tapped link picks. Now that the shared app state has been reworked, it should read and write the same values the other screens use, so tapped links open the right page in the food dialog.

Today the adapter HTML-encodes htmlData. If AirportAppState.isPlainHtmlMode() is true, it loads the Html.fromHtml text. Otherwise it loads the page against the asset base URL so the bundled stylesheets resolve. On a link tap it reads the "page" query parameter from the hit's extra. If foodDialog is not null, it stores that value with setSelectedPage, sets the full-screen style and shows the dialog unless it is already added. AirportAppState is now one consolidated class, and those two accessors give way to isPlainHtml and setCurrentUrl. The search results adapter already calls setCurrentUrl before it opens a page screen, so the dialog probably reads the current URL as well. That needs a check.

I'll switch to the new names rather than keep aliases, because two names for one value invite the copies to drift apart. If the link has no "page" parameter, pageItem is null and is passed through as before. The null check on foodDialog stays. A test should confirm two things: tapping a link with page=x sets the current URL to x before the dialog shows, and the plain-HTML setting picks the rendering branch.